The bundle list screen breaks when the bundle groups request returns something other than JSON, such as a server error page. Instead of reporting a failed load, the app can crash or leave the loading dialog up. Closing the screen while the request is still running can also cause errors when the result arrives. A reply that lacks one of the Globe, Smart or other groups should show that group as empty, not keep old contents. A bad reply should produce the normal failed-load message.

Today the worker thread in Bundles passes the body from getBundleGroups straight to gson.fromJson. A null body gives a null groupResponse, which the handler already reports as a failed load. A body that is not JSON makes Gson throw JsonSyntaxException on that thread instead. Nothing catches it, so sendEmptyMessage(0) is never reached and the progress dialog is never dismissed, and probably the whole app goes down. I want to catch JsonSyntaxException around the parse and set groupResponse to null, so the existing failure path covers it. I catch only that exception rather than every exception, so unrelated bugs still show up. BundleGroupsActivity and Rewards get the same treatment.

The handler calls progressDialog.dismiss() and then builds dialogs no matter whether the activity is still alive. If the user leaves while the request runs, those window operations act on a screen that is closing. Returning early when isFinishing() is true is the smallest guard, and it matches the sibling activity. Clearing pending messages in onDestroy would also work, but the check where the message is handled is simpler.

In the success branch, globeBundles, smartBundles and othersBundles are only assigned when a matching group name appears. A reply without, say, "Smart" leaves smartBundles as it was before, which might be null or an older value. I will set all three to fresh empty lists before the loop. "Last other group wins" still holds.

Tests should check three things: a non-JSON body shows the failed-load message without a crash, a finishing activity shows no dialog, and a reply missing a group yields an empty list for it.